AuditHistoryAdapter's click callback is called OnLocationCarItemClick, with a method onLocationCarItemClick. The name looks carried over from a location/car list, so it misleads anyone wiring up the audit history list. The listener type, its method and the stored field should carry names that say "audit history item click". Click behaviour must not change, so the code reads honestly.

Right now the adapter keeps a private OnLocationCarItemClick field that setItemClickListener assigns. onClick fires it for R.id.lin_item with the position taken from the view's tag. Nothing is broken at runtime. The problem is that the names describe a different feature, which makes the audit history code harder to follow. I'm renaming the nested interface to OnAuditHistoryItemClick and its method to onAuditHistoryItemClick, and I'm renaming the field and setter parameter to match. I'm leaving the setter name setItemClickListener alone, so callers keep calling it the same way. I'm not trying to unify the listener across adapters, because each adapter declares its own nested interface.

Because the interface is public and nested, every class that implements AuditHistoryAdapter.OnLocationCarItemClick or passes a lambda or anonymous class to setItemClickListener needs a look. Those callers probably sit in an activity or fragment that shows the audit history. Implementers overriding onLocationCarItemClick must be renamed or they will stop compiling. Behaviour stays the same: no listener still means a null dereference on click, as before. A test should only confirm that tapping lin_item passes the tagged position to the registered listener.